ApiChangePref no longer compiles against the updated storage and server-URL code. Its string preference reader must keep returning a non-null address. The game-test switch must still be applied on startup, following the debug-build setting when nothing is stored, so the test API switcher keeps working.

ApiChangePref's private getPref is declared to return a non-null String and simply hands back getInstance().getString(key, defDesDns). The storage base's getString now appears to be typed to return a nullable String, since the UserScopedPrefs override returns String?. So that expression no longer satisfies getPref's return type. Separately, the startup code writes ServerUrls.enableGameTest, and that property is now exposed as ServerUrls.enabled.

I could make getPref return String?, but that pushes null handling onto every caller that builds URLs and hosts. Using !! would turn a missing or null value into a crash. Falling back with ?: defDesDns keeps getPref's contract: the caller's default is returned whenever storage yields null. For the game-test flag I only retarget the assignment. With nothing stored it still defaults to AppInfoUtils.isDebug(). Callers in the test activities now call formatLinks in place of describeApis, so I need to check that ApiChangePref exposes that name with the same four arguments. A test should check three things: getPref returns the default when nothing is stored, it returns the stored value otherwise, and the game-test flag follows the debug build when unset.